Several list adapters that show one name per row, such as the manufacturer list, the process popup, the brand popup, the car-series list and the anchored-company list, each carry their own copy of the same adapter code. Each copy inflates the same row layout, binds one text and treats null as empty. Any fix to how these rows behave has to be repeated in every copy. I want the rows to look and behave exactly as they do now, with the shared behaviour kept in one place so these adapters stay consistent.

ListManufacturerAdapter extends BaseAdapter and repeats what its siblings do. getCount returns 0 for a null list, getItem and getItemId are trivial, and getView inflates item_simple_text, finds item_simple_tv_name and sets the text, substituting an empty string for null. The only thing that differs from the other adapters is which field supplies the text, here DictionaryBean.getValue(). I'll move the common part into an abstract generic base class over the item type. Subclasses then only say how to turn an item into a string. I'm choosing a generic base with one abstract getter over a single adapter that takes some text-extracting strategy object, because the callers construct these concrete classes by name and keep their constructors.

CarXXAdapter also colours the selected row. A small no-op hook after binding the text lets it keep that behaviour without overriding getView. AnchoredAdapter copies its incoming list into its own ArrayList, so the base must accept whatever list a subclass passes to super. For that reason mList becomes protected. Null text must still show as empty, and a null mList must still give a count of 0.

A test should check the count, the row text for each item, and the empty string for a null value.